The listeners and helpers run their null checks on captured values through a local NullChecks helper. That helper goes by several method names: checkNotNullParameter, checkParameter, requireParamNonNull, checkValue and areEqual. The same check ends up spelled differently from file to file, so the code is harder to read and maintain. The recovery-option click handler is one of these. The codebase should instead use the standard Kotlin runtime's parameter and expression checks everywhere, with one spelling. Behaviour, including each check's label, must stay exactly as it is today.

In RecoveryOptionClickListener, each of the three switch branches (option 0, option 1 and the default) first checks that the captured recoveryType reference and the binding are non-null. It does this through NullChecks.checkNotNullParameter with the labels "$recoveryType" and "$mBinding". Only after that does it set recoveryType.element and swap the tvEmail and tvGesture backgrounds between recovery_option_bg and recovery_option_bg_select. The same pattern runs through the other listeners, but their method names differ: checkParameter, requireParamNonNull and checkValue. The problem is one concept with several names.

The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than adding one more alias to NullChecks. That gives one canonical name that anyone reading Kotlin-adjacent code recognises. In this file I only add the Intrinsics import and rewrite the six calls, keeping the label strings exactly as they are, because they appear in the exception message if a check fails. I won't touch the branch bodies. Other files follow the same mapping. Parameter checks become checkNotNullParameter, checkValue on an expression result becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, whose null-tolerant equality matches how the comparisons are used there. Once every caller has moved over, NullChecks may have no users left. Whether to delete it still needs a look across the project.

One thing to watch is the failure mode. Intrinsics throws a NullPointerException whose message names the parameter. If anything, such as a crash handler, matches on the old helper's exception type or message, that needs checking. A test should confirm two things. First, clicking each option still sets recoveryType.element to 0, 1 or 2 and applies the selected background only to the matching view. Second, passing a null binding still fails fast with a message containing "$mBinding".